In the message list, scrolling makes avatars flicker or switch to the wrong person. A row that shows a locally held bitmap can later be overwritten by a network image still loading for the row's previous occupant. Some rows also keep stale preview text. Recycled rows should show only their own data.

In getView for MsgsListViewAdapter, img_icon is filled one of two ways. If the session's user or group already has a decoded bitmap, it calls setImageBitmap directly. Otherwise it hands a URL to ImageLoader. Rows are recycled, so a view that started a network load for an earlier item can receive a cached bitmap for a new item. The earlier load is still pending and lands afterwards, replacing the right avatar with the wrong one. The fix is to call ImageLoader.getInstance().cancelDisplayTask(img_icon) before setImageBitmap in both the user and the group branch. I prefer that to tagging views with URLs because the loader already tracks the task for each view. The sibling adapters need the same guard. Separately, case 22 currently leaves tv_conten untouched, so a recycled row keeps the previous item's preview. It should set empty text. A test should scroll a mix of bitmap and URL rows, then check each row's avatar and text.